The patient profile screen shows the patient's details and addresses, but its occupation, identifier and emergency contact lists stay empty even though those rows are stored for the patient locally. Staff reviewing a patient need to see these sections. The three lists should page in the patient's stored records and show them as the screen's list items expect.

PatientProfileHistoryViewModel holds patientRepository privately and exposes nothing that pages the profile sections. The fragment already has occupation, identifier and emergency contact adapters, but nothing feeds them. PatientProfilePagingSourceFactory pages the stored rows by section number: 9 for occupations, 5 for identifiers, 2 for emergency contacts. It yields entity objects, which carry the patient id, while the adapters want PatientProfileOccupation, PatientProfileIdentifier and PatientProfileEmergencyContact models. So each page needs mapping through toPatientHistoryModel, the same step MedicalHistoryViewModel now uses.

I'm adding profileSection(patientId, section) as an extension on the view model rather than a member. It builds a Pager with a page size of 20, maps every item, and caches the result in viewModelScope. The extension has to reach the repository's localDataSource, so patientRepository becomes non-private. That is a visibility cost I accept for now. The flow is typed PagingData<Any>, and the fragment casts to the model type per section, so a wrong section number would only fail at bind time.

One thing to watch: the fragment launches three collectors each time the patient state emits. Repeated emissions stack collectors and pagers, which probably deserves a later look. A test should check that each section number yields the right model type and that unknown items pass through unchanged.